The rent-status field on ACT_over is called `shuurstatus`, which is cryptic and hard to connect to what it stores, a "ja"/"nee" rent toggle. Give it a clear, descriptive name everywhere it is used. The toggle's behaviour and its toast messages must stay exactly as they are.

In ClickHandler2's click case for the rent toggle, the handler casts the object to ACT_over and reads `shuurstatus`. If it equals "nee" it sets the field to "ja" and shows the STR_huurstatus_is_aan toast. Any other value becomes "nee" and shows STR_huurstatus_is_uit. The logic is fine. The problem is only the name, which gives no hint that this is a rent on/off flag. I'm renaming it to `rentFlag` and keeping the string values, so that anything storing or comparing "ja"/"nee" keeps working. Switching to a boolean would be neater, but it would touch persistence and other comparisons, which is more than a rename should do.

The field declaration in ACT_over needs the new name, and so does every other reference, probably including saving, loading and any layout or adapter code. I still need to search for those. A test should check that "nee" toggles to "ja", and that "ja" or any unexpected value ends up as "nee".